The settings screen for a sensor has several confusingly named locals and parameters. The beacon-data callback's third parameter is called `device`, the same name as the screen's selected-device field, so the field is hidden inside that method. The write loop's counter is named as if it held a reply, but it is the part number of each outgoing packet. Elsewhere, throwaway copies of the device and vague names like `btn1` make the code harder to follow. I'd like clearer names and no needless temporaries, with behaviour and the bytes sent to the sensor unchanged.

The class keeps a `device` field holding the current DeviceRecord. In `onResume` it looks the record up with `DeviceRegistry.find(mac)`, stores it in a local `dev`, then copies that into `device`. The avatar-picking code at the bottom does the reverse: it copies `device` into a local `dev`, sets `headPortrait` on it and passes it to `DeviceRegistry.save`. Both locals point to the same object as the field, so they add nothing. I can assign and mutate the field directly. The avatar path reads `device.headPortrait` right afterwards anyway, so writing through the field is also easier to follow.

The more important problem is `onBeaconData(String addr, byte[] data, String device)`. That third parameter hides the field for the whole method body. Someone who means the DeviceRecord can pick up the string without noticing. It is probably an identifier or UUID from the beacon layer, so I'll name it `uuid`. Java ignores parameter names when overriding, so the interface or base declaration can keep its own name. Before renaming, I still need to check whether the body uses the parameter. If any line does, it would now resolve to the field, and either fail to compile or quietly mean something else. Those uses would need to become `uuid`. If the body only filters on `addr` and reads `data`, the rename is free.

The config write loop uses `int writeResp` as its counter. The name suggests a response value, but the loop actually stamps it into `packet[3]` as the part number and uses it to compute the source offset `writeResp * 16`. The comment says the loop leaves the counter at 4, and the tail packet then uses it as its part number and its starting offset of 64. That carry-over is intended, so the variable must still be declared outside the `for` and keep its value after the loop. I'll rename it to `writePart` throughout, including the comment. I won't pull the tail's part number into a literal or a separate variable, because the only goal is clearer naming.

In the modify-device-number branch, `btn1` and `btn2` become `updateText` and `cancelText`. They are still passed to `setButtonTexts` in the same order, so update stays first and cancel second.

I considered going further, for example renaming the field itself or wrapping the packet building in a helper. Renaming the field would touch many more lines. Restructuring the write path risks changing bytes on the wire. Local, behaviour-preserving renames are enough to remove the shadowing and the misleading names.

There is no new logic to test, so the key check is that nothing changes. A test should capture the packets passed to `BeaconUtils.enqueueWrite` for a known 72-byte config. It should confirm four 20-byte packets with header 0x0005, length byte 0x11 and part numbers 0 to 3, carrying bytes 0–63. Then it should confirm a tail with length byte 0x09 and part number 4, carrying bytes 64–71, all to the same `mac`. Separately, `onResume` should still refresh `device` from the registry, and choosing an avatar should still save the scaled bitmap on the current record.